In the student listening detail list, a row whose student has no listening answer can still display an answer left over from an earlier row, because recycled rows keep their previous visibility and text. Rows without an answer should show no answer text.

The view holder's update method in StudentListenDetailAdapter only acts when the listening answer is non-empty. TextUtils.isEmpty treats null and "" alike, so in that case it looks up the answer TextView by the id 2131625512, makes it visible and sets the text. With no answer, it does nothing at all. Adapters reuse row views, so a row that was once bound to a student with an answer keeps that view visible with the old text. That text then shows up under a student who never answered.

The fix is to give the empty branch an explicit state. I look up studentAnswer once before the check, so both branches can use it. When there is an answer, I set it VISIBLE and fill the text as now. When there is none, I set it GONE. I could clear the text instead, but hiding the view matches the intent of showing it only when there is an answer. The other updateView, which uses R.id.teacherStudentHomeWork_answer, has the same pattern and needs the same change, with its comment updated as well. A test should bind a row with an answer, then rebind the same holder with a null answer and with an empty one, and check that the view becomes GONE each time.